The onboarding notifications step still pulls `ComponentProvider` from `app.di` and the permission fragment helpers from `app.permissions.extension`. Other features now use `component.ComponentProvider` and the helpers in `app.permissions2`. It should follow suit so every screen resolves these from the same place.

This file imports `ComponentProvider` from `app.di`. It imports `showCancelPermissionFragment` and `showPermissionManagerFragment` from `app.permissions.extension`. Across the codebase these same symbols sit under several packages: `injection.config`, `components`, `componentprovider`, `addressbook`, `permissionconfig`, `permissionmanager`, `permissionrequest`. The broader effort is to settle on `component.ComponentProvider` and `app.permissions2` for the two fragment helpers, and the geolocation onboarding step is moving the same way. I'll repoint only those three imports here.

`PermissionConfig`, `PermissionResult` and `Permission` stay on their current packages. The geolocation step keeps them too. I still need to check that the `app.permissions2` helpers accept the `app.permissions.extension.PermissionConfig` this file passes and return a compatible `PermissionResult`. If their signatures differ, call sites in this file will need adjusting. There is no behaviour to test beyond compiling. A quick run of the onboarding notifications step should confirm the permission sheet and the cancel flow still appear.